When someone shares one of their activities in the group hall, the chat shows only a placeholder text ("lams活动消息") in a plain bubble, and tapping it does nothing. Other members cannot see which activity was shared or get to it from the chat. The shared message should show the activity's name in the activity's own colour, and tapping the bubble should open that activity's detail page. Ordinary text messages should look and behave as they do now. Messages sent after a share must not be mistaken for activity shares.

The text message template currently puts `content.getContent()` in the bubble, colours the text white or black by direction, and leaves `onItemClick` empty. The `extra` string carries more than the identity and level line. The group chat page builds it as pipe-separated fields, with the activity colour and activity id (`dateColor`, `dateId`) sitting next to each other. So the name, colour and id of a shared activity already reach every receiver. Nothing reads them, and that is why members see only the placeholder body.

I will add a small static helper. It splits `extra` on `|` and returns the parts only when there are more than seven and part 7 is not "0". It returns null otherwise. A null or short `extra` then counts as an ordinary message. When the parts come back, I pass part 5 (the name) to `bindText` in place of the content. I override the text colour with `Color.parseColor` of part 6, after the direction colour is set. `onItemClick` runs the same check and calls `ActivityInfoActivity.jump` with part 7. I am not adding a custom message type, because the sender already encodes everything in `extra` and older clients keep working. Long-click handling, including withdraw and mute for managers, stays the same.

The "0" sentinel only helps if senders reset it. `GroupChartActivity` keeps `dateId` in a field. After a share, every later text message would still carry the activity id and turn into a fake share. So the group page has to set `dateId` back to "0` once it has built the share's text message. One open point is that `parseColor` throws on a malformed colour. For now it trusts what the sender writes.

The hall test should pin down the whole flow. A speaker publishes an activity and a second account joins group 666. After the paid share, the hall shows the activity name ("线上陪练") and no longer shows "lams活动消息". When the member opens the hall, the name's text colour equals `#DC9A32`. Clicking the bubble starts `ActivityInfoActivity` with the published id in the `activity_id` extra.